When CheckSBILocation reads the version file under the profile location's bin folder, the input stream leaks. It is not closed on the early returns or when reading throws. The file handle should always be released, however the check ends, so repeated location checks do not keep the file open.

Right now the method opens a FileInputStream on profileLocation/BIN/VERSION_FILE_NAME inside a plain try block. It wraps it in a DataInputStream and a reader, and only calls in.close() at the very end. Several branches in between return a status early, and the catch block just prints the exception. So on those returns, and on any read error, the stream is never closed. The existing comment in the catch even admits this. Adding in.close() before every return would be error-prone and would still miss the exception path. A finally block would work but is clumsy. Turning the declaration into a try-with-resources on the FileInputStream closes it on every exit.

The wrappers don't hold resources of their own, so closing the underlying stream is enough. The trailing in.close() can stay; a second close is probably harmless. The catch comment should drop the claim about unclosed streams. A missing file still throws in the resource initializer, gets caught, and the fallback status is returned. CheckFoundationLocation has the same pattern and gets the same fix. A test should check that the file is released after an early-return path and after a read failure.